Opening the coach manager window with a null member number crashes with a NullPointerException, even though an earlier check lets null through. A null number should open an empty form, the same as an empty string, so callers don't have to special-case new entries.

Right now CoachManagerFrame calls memberNumber.equals("") in two places. The first is in setup, where it decides whether to load an existing member and fill the form. The second is where it decides whether to add the history tab, which it does only for an existing coach when the db mode is not "online". An earlier check in the constructor apparently tolerates null, but these equals calls do not, so a null number throws. The fix is to treat null exactly like "", by guarding both calls with a null check.

I'd rather not normalise null to "" at the start. Keeping the test at each use matches the same guard going into CompetitorFrame and RefereeWindow. Because the guard short-circuits, Integer.valueOf(memberNumber) is never reached with null. A test should open the frame with null and check that there is no exception, the form is empty, and there is no history tab. It should also check that a real number still loads the member and adds the tab outside online mode.